The profile settings screen crashes when the logged-in user has never filled in their birthday, city, goal or physical level. The same crash happens if those fields have no visibility permission set. This hits new accounts and partially completed profiles. It happens when the screen refreshes, and when the user taps the birthday, location or visibility preferences. The screen should open for any user. A missing value should show as an empty summary. Users should still be able to set a birthday, location or visibility for the first time from this screen, and the change should be saved and sent to the server as usual.

Today the fragment assumes every optional part of the cached user is present. `refresh` reads `birthday.data`, `goal.data`, `birthday.permission` and `city.permission` directly. The `updateUser*` helpers then call `toString()` on goal, level and permission with no check. `updateUserLocation` is the one call that already guards city against null, passing "" when it is missing. The click listeners for birthday, location and the two visibility pickers also dereference `birthday` and `city` directly. So any user whose server profile lacks those wrappers, or has a null permission or a null physical level, hits a NullPointerException as soon as the screen opens or the preference is tapped.

The cause is simply missing null handling around the `PermissionData`-style wrappers and their inner fields. I'll guard at each read site, following the pattern the `updateUserLocation` call already uses. I'll also make the summary helpers tolerate null and show an empty string. I'd rather not default the wrappers on the model when the user is loaded. That would touch other code and could change what is sent to the web service, and the fragment can handle absence locally. Putting the guards in both `refresh` and the helpers is a little redundant for birthday. But the helpers are also called from the dialog callbacks, so I want them safe on their own.

For the pickers, a missing current value needs a sensible input. The date dialog gets null for the initial birthday. I still need to check that `TimeUnits.dateServerToDateTime` accepts null and that `DateDialogFragment.Builder.setup` then falls back to some default date. The permission popups get -1 when there is no current permission. That is probably read as "nothing preselected", but I should confirm how `showPermissionPopup` treats an out-of-range index. The location editor bundle gets a null city, which `UserLocationEditorFragment.createBundle` should also be checked for.

The comparisons that decide whether to update must treat "no existing value" as a change. Otherwise a first-time choice would never be saved. Birthday, birthday visibility and location visibility therefore update whenever the wrapper is null. In the location-visibility path, `updateUserLocationVisibility(newPermission)` runs before the web-service call. I need to check whether the code there writes back into `city.permission`, because a null city would still throw at that point. The same goes for the birthday flows writing into `birthday`.

In the place-picked event handler, the code assigns `city.data` on the cached user. When city is null I'll create a new `PermissionData` first, so the assignment doesn't crash. The existing comment says a cleared location leaves the cached city untouched. That behaviour stays as it is. I'm only making the picked-place branch work for users with no city.

Tests should cover a logged user with null birthday, city and goal, null physical level, and wrappers with null permission. Opening the fragment and calling `refresh` must not throw, and the affected summaries must be empty. Tapping birthday, location and both visibility preferences must open their dialogs. Choosing a value for a user with no existing wrapper must trigger the update and the web-service call. Picking a place for a user with no city must leave the cached user with a city holding the new data and the new country code.